The order-options dialog in the taximeter screen decides whether to grey out the receipt, air-conditioner, card-terminal, animals and child-seat checkboxes by asking the driver profile for each option. The profile's accessors for these five options are being renamed, and the old names are going away, so the dialog must follow. Afterwards the dialog should behave exactly as before: an option the driver's car lacks is disabled and greyed, and an available one keeps its previous checked state. The build must stay green while the rename lands.

Today the dialog reads five flags from TordaTiaDriver.getCurrentProfile() through isReceiptAvailable, isConditionerAvailable, isTerminalAvailable, isAnimalsAvailable and isChildSeatAvailable. Each of those returns one plain boolean field: receipt, conditioner, terminal, animals, childSeat. When a flag is false, the matching checkbox is disabled and recoloured with colorGrey. Otherwise it is set to the remembered checked value. DriverProfile is dropping those five getters, so this fragment stops compiling unless it switches to the replacement accessors, which are named in the has… style.

The fix is a straight substitution at each of the five call sites. I keep the surrounding enable, grey and restore logic as it is. I considered keeping the old getters as thin aliases so this file could stay unchanged. But the profile class is removing them outright, and keeping two names for one flag invites drift. The tinted checkbox just above and the emptyTrunk and lowLanding getters still use the is…Available form, and I leave them untouched here. That inconsistency is deliberate for now, not an oversight in this file. I still need to confirm that each has… method returns the same field the old getter did, most likely receipt, conditioner, terminal, animals and childSeat. A crossed mapping, such as hasAnimals reading childSeat, would compile but silently grey out the wrong box.

Other callers of the removed getters elsewhere in the project need a search, because every one must move over too. A useful test builds a profile with a mix of these options set and unset. It opens the dialog and asserts, per checkbox, that unavailable options are disabled and available ones reflect the previously checked state.